Across the codebase, `com.google.firebase.Firebase` is imported under different local aliases in different files, such as AppInstance, AppContext, AuthScope, Services and AppHolder. That makes it hard to see that every call site uses the same Firebase object. It should be referred to by its real name everywhere, with no change in behaviour.

In the Adapty subscription controller, `Firebase` is imported as AppInstance. The analytics entry points, `EventTracker.get(AppInstance)` in `init` and in `updateProfile`, receive that alias. Other files alias the same object differently: AppLovinAdFactory uses AppInstance, AdCacheManager uses AppContext, the auth helper uses AuthScope, the remote-config helper uses Services, and RevenueTracker and AdjustEventTracker use ConfigSource and RemoteConfigSource. Each alias hides that it is just the Firebase object, and AuthScope or Services even suggest a distinct type.

I am dropping the aliases rather than picking one shared alias. A shared alias would still hide the type's identity, and the extension helpers (`getAuth`, `getAnalytics`) read best on `Firebase`. Renaming the receiver in those extension declarations can happen separately from the call sites, since an import alias is local to its file and the receiver type stays the same. The analytics helper also uses the aliased `app` import, which becomes `Firebase.app.applicationContext`, and any comments that mention the old names need updating too. Behaviour stays the same: the same events are logged and the same listeners attach. A compile check is the main test, plus a quick check that the `adapty_configuration_started` event still fires.